When usage stats are reported and no saved data exists yet, a save that was requested in the meantime gets silently dropped, so current counters are never persisted and can be lost. A requested save should always happen, whether or not earlier saved data was reported.

Right now the follow-up after reporting saved usage sits inside the branch that only runs when the stored string had content, probably a non-empty check on `string`. Inside it, once the report is built (or a JSONException is logged), it calls saveUsage() if pendingSave is set and otherwise clears sharedPreferences. When nothing was stored, that whole branch is skipped, so a pending save is never carried out and the live counters never reach storage.

I'll move the decision out of that branch. pendingSave triggers saveUsage() unconditionally. The clear stays gated on `string` being non-empty, because clearing preferences that were already empty is a pointless write. Always clearing would be simpler but would touch storage for no reason. The JSONException path still falls through to the same save-or-clear step as before. I still need to check whether saveUsage() resets pendingSave itself.

Tests should cover three cases. Empty storage with a pending save must persist the counters. Empty storage with no pending save must not edit preferences. Stored data with no pending save must be cleared after reporting.